Related categories are currently one-sided: a category only lists a correlation if it was stored as the second id. Category 1 in a pair (1, 2) never sees category 2. Both ends of a correlation should list the other. Results stay ranked by score, and offset and limit still apply to that ranked list.

The related-categories query in CategoryDB starts at the category vertex and follows only inE(EDGE_CATEGORY_CORRELATION), then outV(). So a category reaches only the categories whose correlation pointed at it, meaning the ones where it was categoryId2. The ordering by EDGE_CATEGORY_CORRELATION_SCORE descending, and the range(start, end) paging after it, are fine. The edge direction is the only fault. I could write a union of inE/outV and outE/inV, or store two edges per correlation. But bothE plus otherV says the same thing more simply and adds no extra edges. Sorting the edges before picking the far vertex keeps the ranking and paging unchanged. The comment above the query also has to be rewritten.

There is one edge case. If a pair is correlated in both directions, bothE yields two edges, and the neighbour could show up twice. I still need to check how createCategoryCorelation handles a reversed pair. The test should cover these. It should check ranking from either endpoint, for example 1 → [3, 2] and 2 → [3, 1]. It should check paging on the ranked list. It should check that adding correlate(2, 1, 0.9) moves 2 to the top without a duplicate and without a fourth edge. Last, an unknown category should return an empty list.